The fragments and adapters write HTTP request codes as bare integer literals, such as 10075 for the AG list by type. Each literal appears twice, once in the HttpMessage call and again in the handler's case label. If one copy changes and the other does not, replies stop reaching their handler without any error. The codes should be named in one shared place so each request and its handler cannot drift apart.

UyiHotAGFragment sends its AG-list-by-type request with new HttpMessage(handler, 10075, rq). Its handler then switches on msg.what with case 10075 to read the "result" parcelable. The two numbers only agree because someone typed them the same way twice. The same pattern repeats in other classes: 10101, 10141 (used in two fragments), 10100, 10053, 10156 and 10123. The comments even warn that the two copies "must match".

I'll reference a named constant from HttpConstantUtil at both the send site and the case label. The case label needs a compile-time constant, so the field has to be a static final int. I still need to check that HttpConstantUtil.MSG_GETAGLISTBYTYPE_ACTION holds 10075 so the code on the wire doesn't change. Nearby comments still mention the raw number and can stay as documentation. The other call sites move over the same way, including the existing MSG_HUMANCHANGE_ACITON name, whose spelling is odd but which I keep as is. A test should check that each constant equals its old literal and that a reply dispatched with that code reaches the right case.